Folder calls in RemoteShareFolderService, such as getting folder info and deleting a folder, read the authorization into the request before smartAuthorization() runs. If the token is renewed at that moment, the SDK request goes out with the stale value and can fail. Each call should carry the authorization that is current after renewal.

In getFolderResponse and deleteFolder, the code builds a FolderBaseRequest, fills it with getAuthCode(), sets the owner and folder IDs, and only then calls shareDriveApplication.smartAuthorization(). Whatever smartAuthorization() refreshes, the request already holds the value read before it ran. The class comment also says smartAuthorization() runs "right before its SDK request", which is true but misses the point: it has to run before the authorization is read. The fix is to make smartAuthorization() the first statement in each method, so getAuthCode() picks up the renewed value. I'll reword the class comment to say that. RemoteFolderService has the same ordering in renameFolder and both deleteFolder overloads, so it gets the same fix.

I'm reordering rather than setting the authorization again after the call because a single read after renewal is simpler and hard to get wrong. The rest of this file, the methods not covered here, still needs a look for the same pattern. A test should make smartAuthorization() change the token, then check that the request sent to FolderClientV2 carries the new value.